In the sign-in link sender, the completion callback is referred to as CompleteListener. That name says nothing about what the listener does, which is forward the task's result, success or failure, into the flow's channel. The call site and its comment should make that role clear, and should use the same name the sibling repository coroutines are moving to.

Right now SendSignInLinkCoroutine builds the ActionCodeSettings and calls sendSignInLinkToEmail on authHolder.auth. It attaches CompleteListener(scope, 0), and the comment says that listener, with action 0, forwards both success and failure. The catch block only turns exceptions thrown while starting the request into an ErrorResult. I want the role to be readable here without renaming the class itself, because other code probably still refers to it. So I import app.repository.CompleteListener under the local alias ResultSinkListener and use that at the call site. MarkUsedCoroutine and MarkReadCoroutine get the same alias, so all three read alike.

Behaviour must not change. It is the same class with the same scope and action code 0, and the catch path stays as it is. I also update the comment so it names the alias. A compile check is the main guard. An existing test, if there is one, should still show that a completed task sends exactly one result for action 0.